The post and post-editor screens have fragment code that reads and writes their data-binding state through raw generated members and setter calls. That code also imports a layout binding from an old package and uses unclear helper names for showing the keyboard. We want the two post screens to use the generated app.databinding bindings. Their variables and child views should be reachable through readable Kotlin property names such as messageInput, visibilitySwitch, avatarView, frameView, viewModel and user. That way the fragment code reads clearly, compiles against the current bindings, and is easier to maintain.

This file already holds a set of Kotlin extension properties that give generated binding classes friendlier names. Examples are ProfileBinding.completeFilter, PagerBinding.imageViewPager, and PicturePreviewFragmentArgs.enableDownload mapped onto isEnableDownload. The post screens have no such entries yet. The fragment code wants header.messageInput, header.visibilitySwitch, binding.editorBinding.avatarView and frameView. It probably also wants binding variables like viewModel and user. The generated PostBinding, PostEditorBaseBinding and PostEditorFragmentBaseBinding expose these only under their own names. Those names are the m-prefixed fields with setX methods for the variables, and input and swPostType for the views.

I'll follow the existing pattern and keep the generated classes as they are. Each data-binding variable becomes a var extension whose getter reads the m-field and whose setter calls the matching setter. Routing writes through setX and never assigning the field matters, because the generated setter is what marks the binding dirty so the layout rebinds. On PostBinding that covers actionHandler, viewModel, liked, following, expanded, pinned and muted. On PostEditorFragmentBaseBinding it covers status, canSubmit, isAnonymous, isPublic, hasImage, showPreview, viewModel and user. On the editor base binding, messageInput and visibilitySwitch map directly to input and swPostType.

photo, avatarView and frameView are handled differently. I look them up with root.findViewById against com.zensavio.paradoxtribe.R.id. I probably do this because these ids are not exposed as typed fields on the binding, perhaps because they sit inside an included layout without its own id. Someone still needs to check that. The catch is that findViewById returns null if the id is missing. The declared ImageView type would then fail at the call site, so the layout must really contain photo, user_image and frame.

Other code changes alongside this. In the fragments, the bindings.PostEditLayoutBinding import becomes an alias of app.databinding.PostEditorBaseBinding, and d.q becomes showSoftKeyboard. The chained Glide calls become Glide.with(...).load(...).circleCrop()/apply(RequestOptions().centerInside()).into(...). getCurrentBackStackEntry() becomes the currentBackStackEntry property. A test should check two things. First, setting a variable through the extension, for example canSubmit or liked, is reflected by the getter. Second, the editor binding resolves messageInput, avatarView and frameView to non-null views on an inflated layout.